The OPTIONS title on the options screen sets its colour with raw RGB float values typed inline, while the rest of the game draws from a shared colour palette. The title should use that shared palette colour so the greenish tone stays consistent across screens.

Right now `OptionStage` builds `lbOptions` through `WSUtil.createFntLabel` with a freshly constructed `Color(0.46666667F, 0.54901963F, 0.41960785F, 1F)`. That magic tuple is disconnected from the project's colour definitions. If the palette is ever adjusted, this title would drift, and a reader cannot tell what colour it is meant to be. The project probably already has `WSColor.BLACKISH_GREEN` for this tone, so I'll import `WSColor` and pass that constant instead. I'm not adding a new constant here or reshaping the `createFntLabel` call.

The main risk is a visible colour change. I need to confirm that `BLACKISH_GREEN` has the same components as the old literal, or accept the small shift on purpose. I should also check whether `Color` is still used elsewhere in the file before deciding whether its import can go. The check that matters is visual: the title should look the same as before, still scaled by 1.2.